The slot equipment screen's code is hard to follow because its parameter and local names say the wrong thing. The constructor takes a "widget" and a "note" that are really the parent screen and the slot index. The key handler's parameters are called x and y although they are an action code and a raw key code. The choice callback uses "opcode" and "screenId" for what are a tag and a value, and a sprite-part index is held in a variable called "sound". Please rename these so the names match their meaning. Behaviour must not change.

In SlotScreen, the constructor passes its first argument to super as the parent and stores its second in slotIndex, yet they are named widget and note. handleKey(int x, int y) forwards both values to handleChild, Draw.isCancelKey, Draw.isConfirmKey and handleSecondary. The comment near the movement checks says key 52 or action 2 moves left and key 54 or action 5 moves right, and the code compares y against 52 and 54 and x against 2 and 5. So x is clearly the action code and y is the raw key. In onChoice, the first byte selects the branch (6) and the second picks 0 or 1, so opcode and screenId suggest a meaning the code does not have. The local named sound comes from spriteParts[slotIndex] and goes to rpg.Assets.setSlot, so it is a sprite part index, not audio.

My plan is a rename only: parent and slot in the constructor, action and raw in handleKey, tag and value in onChoice, and part for the local. All of these are parameters or locals, so no callers have to change and nothing outside this class is affected. I keep every call, comparison and constant as it is. The argument order to the Draw helpers and to handleChild/handleSecondary also stays the same, so action is passed first and raw second exactly as x and y were. I could add more comments or pull the magic numbers out into constants, but that goes past the request, and keeping the change to names makes it easy to check that behaviour is unchanged.

The risk is a rename that misses one use, for example a leftover x or y in a branch further down handleKey. A miss would either fail to compile or quietly bind to a field, so I will check every use in the method body. For testing, the screen should behave exactly as before. Cancel still restores the held item and closes the screen. Confirm still ignores empty cells. Left and right still respond to both key codes and action codes. Choosing tag 6 with value 0 still equips the item and sets the slot table when the part index is non-negative.